When a community's about page text starts with whitespace (for example leading newlines), the about dialog shows that whitespace at the top and cuts characters off the end of the text. The dialog should show the full text with both leading and trailing whitespace removed.

Today the dialog formats `aboutPageText` with `ViewUtils.formatText`. It then takes the substring from index 0 up to `TextUtils.getTrimmedLength(text)`. `getTrimmedLength` counts only the characters left after stripping whitespace from both ends. Starting at 0 is therefore correct only when there is no leading whitespace. Otherwise the leading whitespace stays in the result and the same number of real characters is dropped from the end. The existing comment admits this assumption.

I want to find where the non-whitespace content starts and take `getTrimmedLength` characters from that point. Android's `getTrimmedLength` treats any character `<= ' '` as whitespace. For the start offset I use `trimStart { it <= ' ' }` with that same predicate. I avoid Kotlin's default `trim`, which uses `isWhitespace` and could disagree on some characters, making the end offset wrong. If the text is entirely whitespace, the start offset equals the length and the length of the kept text is 0, so the bounds stay valid. A test should cover text with leading whitespace only, with both leading and trailing whitespace, and with none, and check that the displayed text matches the trimmed content exactly.